The native ad views are bound through shared, generically named holders. The grid, large and small ad views use the same `AdNativeBinding` type or a dialog-named binding, even though their layouts differ. That hides which layout each view inflates and invites slot-order mistakes. Each ad view should instead be bound through a binding that belongs to its own layout.

Right now `AdNativeGrid` inflates its grid layout and builds an `AdNativeBinding` from nine views in a fixed order: container, icon, attribution, body, call to action, headline, media, the NativeAdView and the shimmer. `setNativeAd` reads those views by slot, with the container first, the icon second, the button fifth and the media seventh. The large view builds the same type in a different order, with the icon first and the container seventh. The slot types therefore can't really fit both layouts, and nothing in the type ties a slot's meaning to its layout. I'll give the grid its own `SubcatAdNativeGridBinding` in the app's databinding package, typed for that layout. Its constructor arguments keep the current order, so `setNativeAd` needs no changes. The large view gets `LayoutNativeLargeBinding`, and the small `AdNativeVIew` moves off `ProFeatureDialogBinding` to `CustomHomeAdapterNativeadLayoutBinding`.

I'm keeping positional `first`…`seventh` names rather than renaming the fields. Renaming would mean rewriting every accessor in `setNativeAd`, and this change is meant to be about types. The risk is a mismatch between a field's declared type and the view actually found, for example body or headline as `TextView` versus a subclass. A test should inflate the grid and check that each slot holds the expected view, with the icon second, the button fifth and the media seventh.